The database code and its tests call the Room and SupportSQLite APIs through one-letter method names such as a(), b(), c() and d(), and builder fields named a, b and c. Nobody can tell from reading them what they do: whether a call runs SQL, queries, opens the writable database or checks for a transaction. I want every call site, in the generated database classes and in the tests, to use the real API names such as getWritableDatabase, query, execSQL and inTransaction. The behaviour must stay exactly the same so that the existing database tests keep passing.

Right now the open-helper code and the tests rely on opaque names. In the XLogDb test, db.b(sql) feeds a cursor loop, db.c(...) runs inserts with bound arguments, and getOpenHelper().a() opens the database before checking sqlite_master or expecting the migration IllegalStateException. In AppDatabase_Impl, clearAllTables calls a() to get the database, b("PRAGMA wal_checkpoint(FULL)") and closes the cursor, and checks d() before running c("VACUUM"). The configuration builder is filled through fields b and c. From how each call is used, these are query, execSQL, getWritableDatabase and inTransaction, plus Configuration.builder(context), name, callback, build() and sqliteOpenHelperFactory.create. The callback's a(_db) in the open path is onOpen.

I prefer renaming every call site to the real API over adding local wrappers or comments. Wrappers would keep two names for one thing. The fix is only correct if the library the project compiles against exposes these standard names. I still need to check that, and also check the build setup for anything that maps members onto short names, because that would break the renamed calls. The rename has to be complete in a file: XLogDb_Impl's createAllTables and dropAllTables, AppDatabase_Impl, AppDatabaseTest and XLogDbTest all change together, and probably other DAO or Impl files do too.

No behaviour should change. The SQL strings, the identity hash and the order of calls stay as they are. The existing tests are enough to pin this down. One checks that the tables and indexes exist and that clearAllTables empties them. Another checks that a log table missing a column fails with a message starting "Migration didn't properly handle log(". The AppDatabase test checks that the database file gets created. If these all pass under the new names, the mapping is right.